The rate-app dialog's "rate on store" job reaches into the fragment and its manager through opaque member names: a field `D`, a method `c0` and a call `A()`. Nobody can tell from reading it what is looked up, launched or flushed. It should use the standard, named fragment calls, matching the sibling dialog jobs, without changing behaviour.

Right now `RateOnStoreJob.invokeSuspend` reads the fragment manager from `rateAppDialog.D`. It bails out when that is null or `isStateSaved()` is true. When `ur0.x(context, defaultIntent)` finds a handler it starts the intent via `c0`. Otherwise it shows an error dialog on the child manager. It then calls `resetRatePrompt(true)`, dismisses the dialog, and calls `A()` on whatever `ec1.e(rateAppDialog)` returns. Each of those short names stands for a well-known fragment operation: reading the owning manager, `startActivity`, and `executePendingTransactions`. Spelling them out makes the null and saved-state guard and the flush after `dismiss()` readable. The other dialog jobs (`RateLaterJob`, `RateDismissJob`, `OpenAppSettingsJob`) share the same pattern, so I'm updating them in the same way to keep them consistent.

I'm keeping the control flow identical: the null and saved-state check, the `ur0.x` gate, the `kb1.q("rateStateModel")` throw, and `resetRatePrompt(true)`. I should still confirm that `getFragmentManager()` returns the same manager `D` held and can be null when the dialog is detached. I also need to confirm that `ec1.e` really returns a `FragmentManager`. A test should pin down three things. First, a detached or state-saved dialog does nothing. Second, with a handler present the intent is started, and without one the error dialog appears. Third, the prompt is recorded as true and the dialog is dismissed in both branches.